PlaybackTask should work with the project's own continuation type, y3.Continuation, rather than kotlin.coroutines.Continuation. Today it imports and casts to the Kotlin interface, so the rest of the task stays tied to it. The goal is to match the coroutine types used elsewhere in the codebase.

PlaybackTask imports kotlin.coroutines.Continuation. In the default branch of the invoke path it builds a new PlaybackTask from the DownloadRepository payload and the incoming continuation, cast straight to that Kotlin type. I want the class to use y3.Continuation throughout. The value reaching this entry point is still typed loosely and probably is a Kotlin continuation at runtime. So I change the import and have the default branch wrap the argument with Continuation.of, cast to kotlin.coroutines.Continuation, instead of casting it directly to y3.Continuation.

A bare cast to the new type would probably throw at runtime if callers still pass Kotlin continuations, which is why I adapt the value rather than cast it. I still need to confirm that y3.Continuation has an `of` factory that takes a Kotlin continuation. I also need to check that the PlaybackTask constructor and any other uses of Continuation in this file now accept the y3 type. A test should invoke the task through this path with a Kotlin continuation and assert that subject is set and invokeSuspend runs without a ClassCastException.